The appointment details screen crashes when it opens without a stored user type, for example after the saved value has been cleared or was never written. The screen should still open in that case and behave as a non-patient user would see it. Patients, whose user type is "1", should keep seeing exactly what they see today.

In AppointmentDetailsActivity, every branch on the user type calls userType.equals("1"). That happens when the Reschedule button is set up, when btnLinearLayout is shown or hidden, and twice when strDate is built: once on first bind and once inside the callback after a status update. If userType is null, each of these calls throws a NullPointerException. The first one is enough to take down the activity. I swap each check to "1".equals(userType), which returns false for null. A missing user type then falls into the existing else paths: the doctor action row becomes visible, and the patient-only Reschedule logic is skipped. For "1" the result is the same as before.

I could guard with a null check or default userType to an empty string where it is read. The literal-first form changes the least and keeps each condition on one line. It also has to happen at all four call sites, because the callback path repeats the check. The nested patientAppointmentStatus.equals("1") calls have the same weakness. I am leaving them alone for now, though they probably deserve the same look. A test should open the screen with no stored user type and assert that nothing crashes and the action row is visible. A second test should confirm that with "1" the row stays gone.